PoiItem leaks file handles. If the constructor fails after opening the file, for example because the header read or the skip fails, the FileInputStream is never closed. Also, first() and last() each build a throwaway reader to fetch one record and then drop it without closing it. Calling these often, or on many files, builds up open descriptors until garbage collection happens to reclaim them. The file should be released on every path, including failures, and the constructor should still throw the same error it throws today.

Right now the constructor assigns a new FileInputStream to fileStream and wraps it in a DataInputStream. It reads the header int and skips ahead to the start index, all inside a try that turns any Throwable into a sneakyThrow. If anything after the open fails, the object is never constructed, so no caller can close the stream. Separately, first() and last() call the five-argument constructor with mask 12 and return next() directly. The temporary PoiItem becomes garbage while its stream is still open. The last() comment even notes that a header-only file gives index -1 and next() throws at end of file, so that path leaks as well.

For the constructor, I'll keep a local reference to the opened stream, set before anything else can fail. In the catch I'll close it quietly before rethrowing, so the original Throwable passes through unchanged and a close failure cannot hide it. I use a local rather than reading fileStream in the catch because a final field cannot safely be read there by the compiler's rules. For first() and last(), I'll put next() in a try with close() in a finally, so the reader is released whether next() returns or throws. I'm assuming close() releases the underlying stream. That still needs a check, along with whether the five-argument constructor goes through the same open path.

Tests should cover three things. A corrupt or truncated file should make the constructor throw the same exception as before. first() and last() should return the same records as before. On a header-only file, last() should still throw, and no descriptor should be left open.